Robolectric tests across the askbarPlus, political, subscribe and topicPlus packages each settle background work through a different sibling test class's helper. Those are AskBarPlusColumnListActivityTest.settle, SubMoreActivityTest.settle and TopicPlusColumnListActivityTest.settle. This couples unrelated test classes and hides how long each wait runs. Tests should wait for pending work in one consistent, explicitly bounded way. That keeps them readable and stops a change in one test class from breaking others.

Today AskQuestionFragmentTest calls AskBarPlusColumnListActivityTest.settle() after each click that starts network or looper work. It does this after opening the form, after the class and group dialog clicks, and inside the loop that runs up to 8 times while the form is not finishing. Sibling tests do the same. Subscribe tests borrow SubMoreActivityTest.settle and topic tests borrow TopicPlusColumnListActivityTest.settle. Each helper probably has its own idea of how long to drain. The cross-package static calls make every test depend on another test class's internals.

I want every one of these call sites to use a single shared idle helper, statically imported from com.tallalia.webview.home.ui.HomeNewsTabTest, with the iteration count passed explicitly. The askbar, political and topic call sites pass 15. The subscribe screens pass 20, probably because their loads need more rounds. I keep the existing Thread.sleep(600) calls around the dialog clicks, since those handle click debouncing and not looper draining. In AskBarPlusQuestionDetailActivityTest the shadowOf import becomes unused, so I drop it. AskBarPlusColumnListActivityTest.next stays in use for starting the next activity, so only settle is replaced. The tests should keep asserting the same toasts and values, for example "提交成功", the praise counts and the search results. Those assertions will check that the new wait drains enough work before each check.